The document preview screen opens the share chooser whenever PDF bytes arrive, including the first load when a user is only viewing the preview. The chooser should appear only after the user asks to share, not on every load or re-emission.

Right now onBackButtonClick calls requireViewModel().refresh(), and the pdfBytes observer writes the file and shares it every time the LiveData emits. loadPreview(args) probably emits pdfBytes too, so simply opening the preview fires the chooser. A LiveData observer also re-delivers its current value when the view lifecycle restarts. A return from the chooser or a configuration change could then reopen it without any tap.

I'll keep a one-shot flag in the fragment. onBackButtonClick sets it before refresh. The observer returns early unless it is set, and clears it before the try block so a failure still consumes the request. The alternative is a single-event wrapper in the view model, which is heavier than this fragment needs. The flag isn't saved across recreation, so a request pending during a rotation is dropped, which beats a spurious share. A test should check that loading the preview shares nothing, and that one tap gives exactly one share even if pdfBytes re-emits.